Coin and hit bookkeeping during play is wrong. When balls are cleared, one gap-shot ball makes every ball cleared after it count as a hit too, which inflates the hit count. Flying coins can appear off the right side of the 480-wide portrait screen, where they can't be reached. The +100 coin bonus is paid as soon as a coin appears, so players earn it without hitting anything. Hits should match gap shots, coins should stay on screen, and the bonus should be paid only for a hit coin.

In the removal loop of the blast effect, b2 starts false and, once a finished ball turns up, stays true for the rest of ballsToRemove. Every later ball then calls GameStats.incrementHitCount and showHit, even when it is not finished itself. The existing comment describes this, and it is wrong. I want one hit per finished ball, so the check should look at ball2.isFinished() for each ball instead of using a sticky flag. The first-blast callback handling stays as it is. A test should clear a group where only one ball is finished, in various positions, and expect the hit count to rise by exactly one.

playCoinFly places the coin at random.nextInt(700) + 50, so x falls in 50–749. That only fits a landscape width, and the game runs at 480 by 800. I will narrow the range to nextInt(380) + 50, which gives 50–429 and keeps the coin inside the width. The y range of 10–459 stays. The same method also calls GameStats.addBonus when it spawns the coin. I will move that call into the coin-hit effect, which already shows the fixed 100 gold text, so the bonus matches what the player sees. Tests should check that spawning a coin leaves the bonus unchanged, that hitting one raises it, and that coin x stays under the screen width. Because GameScreen now resets GameStats on restart, stale counts probably don't leak between runs.